In the slide-to-reveal-menu RecyclerView, a horizontal swipe on a row with a menu sometimes never opens the menu. This seems to happen when the gesture is not caught during interception. Instead the list keeps handling the touch normally. A clear horizontal drag on such a row should always start sliding, so the menu opens reliably.

Right now onTouchEvent checks whether `sliding` is false or `row` is null, and if so it hands the event to super.onTouchEvent. So sliding only happens if something earlier already set `sliding`, probably the intercept path. If a gesture gets to onTouchEvent without that flag, for example because a child never let interception decide, every ACTION_MOVE goes to RecyclerView's own handling and the row never slides. My fix is to decide again on ACTION_MOVE. The conditions are: there is a `row`, menuWidth(row) is greater than zero, the horizontal distance from downX is past touchSlop, and it is larger than the vertical distance from downY. When all hold, I set `sliding`.

When I take over the gesture, RecyclerView has already seen the earlier events and may be tracking a scroll. So I pass it an ACTION_CANCEL made from a copy of the current event, then recycle that copy. After that, the existing sliding branch handles the same event. A test should check three things. A mostly horizontal drag past slop on a row with a menu opens it. A mostly vertical drag still scrolls. A row whose menu width is zero never slides.